A few menu screens misbehave. In the notifications list, a recycled row can keep showing an earlier notification's text instead of its own. Opening notifications for one category should show both that category's notifications and those meant for everyone. The "more apps" screen should fetch its list and its banners only once, so exactly one banner per ad network appears. Users currently see wrong or duplicated content.

The existing menu test only checks the first notification row, built with no view to reuse. That misses the common case where the list hands back an old row. Since this same change also adds a recycled-row check to the group and category adapters, the notification adapter probably reuses the convertView without rebinding its text. So I make the test pass the first row back in for position 1 and expect "New categories are coming soon." For categories, the screen is started with a categoryID extra, "3" in the test. I need to check which notifications it asks for. It should get that category's entries plus the ones for all categories, which is two in the test data.

On the OtherApp screen, the list and the banners are probably requested again when the screen resumes or refreshes, so banners pile up in adlayout. A test that only waits for three list items would not catch this. So after the list loads I call settle() to let all pending work finish, then assert that adlayout has exactly two children, one banner per network. The real fix belongs in the screen's lifecycle code, and I still need to look at where its load is triggered. The ViewGroup import is needed for the child count.